The forms code still passes forms around through the separate Binding type, although every form it binds to is a BaseForm. Callers and helpers should take BaseForm directly, so there is a single form type to reason about and the extra abstraction can go.

In this tab, the constructor, addKeys and addColumns all take a Binding named link. addKeys hands it to setMaster. addColumns compares it by identity against contract.contractPanel to pick the sort order. The same parameter type turns up all over the project: ContractForm's date and period validators, ArticleStockForm's stock helpers, FollowUpPanel, CurrencyPanel's saved binding, and ComandaWindow.setCurrentScreen. In every one of these places the value is a BaseForm in practice, so the interface only adds indirection.

I am retyping these parameters as BaseForm rather than keeping Binding as an alias. Keeping it would leave two names for one concept. The identity check against contractPanel still compiles only if that field's type is compatible with BaseForm, which probably holds but needs a look. setMaster, setBinding and bindTo must accept BaseForm. The explicit null casts such as (Binding) null in BankCard, CustomerCard, ContractWindow and RepCommissionDialog become (BaseForm) null, so overload resolution stays unambiguous. A test should confirm that the contract panel still gets its own sort order and that binding to null still builds the layout.